The settings screen no longer compiles against the current base activity and `MainActivity`. The same is true of a few other call sites, such as the payment-finished screen and the login popup. The app needs to build again with no change in behaviour. Logging out must still clear the WeChat and QQ authorizations and return the main screen to its first tab.

Right now `SetingActivity` passes `getMActivity()` into `UMShareAPI.deleteOauth` for both WeChat and QQ. In the logout flow it walks `ActivityUtils.getActivityList()` and assigns `curIndex = 0` on any `MainActivity`. These forms probably no longer resolve. `mActivity` now seems to be reachable directly as a property rather than through a getter call. `MainActivity` seems to offer `setCurIndex` as a plain method rather than a settable `curIndex` property. The same mismatch probably breaks `PayFinishActivity`, which has an equivalent tab-reset loop, and `LoginPopup`, which reads `toKen` where `getToKen()` is now needed. Other call sites across the project still need a look.

I'm adapting the callers rather than adding accessors back onto the base classes. That keeps a single way of reaching each member instead of two. The behaviour must stay exactly as it is: the `deleteOauth` callbacks only log, and the logout dialog still opens without waiting for them. A check should confirm that the project builds. It should also confirm that logging out, or finishing a payment, leaves `MainActivity` on tab 0.